In HybridControlSender, the byte array that LGDataUtils.convertHyControl returns sits in a variable named tmp. That name hides what the bytes are: the 13-byte control payload copied into the packet at offset 3. Rename it so the packet-building code reads clearly. Sending behaviour stays the same.

Right now HybridControlSender takes the bytes from LGDataUtils.convertHyControl(controlBean), stores them in a local called tmp, and copies them into data at offset 3 for tmp.length bytes. It then XORs bytes 1 through 15 into data[16] and sends the packet. The comment above the copy already explains the limit: data[2] declares 13 payload bytes at offsets 3 to 15, so a longer array would overrun the checksum slot. A name like tmp gives no hint that this array is that payload. I'll rename it to payload so the name matches the comment.

This is a rename only. The arraycopy arguments, the checksum and the sendPacket call stay the same, so the bytes on the wire don't change. I'm not adding a length guard here because that would change behaviour. The same kind of cleanup is happening in RecordManager and PhotoProcessor. A packet test would still pass as long as the output bytes are identical.